The contact helper that fetches the client phone/QQ details and reads the cached contact JSON calls its HTTP and JSON libraries through short, unclear names. That makes the request chain and the parsing hard to read, review or change. The sibling helpers are moving to the libraries' readable APIs, and this one should match. The request URL, body, tag and callback must stay as they are, and the cached-contact expiry handling must not change.

Right now `fetchClientContact` builds an `ApiRequest` for the GetClientTelAndQQNew endpoint and sends it through `d_2.j().c(url).e(body).b("getClientUrl").d().b(callback)`. Both places that turn stored JSON into a `ContactRoot` use `new q().i(json, ContactRoot.class)`: once for the local resource copy and once for the cached `con_json`. Reading the chain against the other helpers, `j()` looks like it starts a string POST. `c` sets the url, `e` the content, `b` the tag, `d` builds, and the last `b` executes. `q` with `i` looks like Gson's `fromJson`. The other helpers (OaidHelper, PopupHelper, the pay and invite screens) get the same mapping, so I'll use `OkHttpUtils.postString().url(...).content(...).tag(...).build().execute(...)` and `new Gson().fromJson(...)` here too.

This is a readability change, not a behaviour change. The tag "getClientUrl" has to stay, because anything that cancels by that tag probably depends on it. `ContactRootCallback` should still fit `execute`, but I still need to check its base type. The empty-string checks and null checks around parsing stay as they are, so `fromJson` returning null still falls into the existing paths, and the `isWithinFifteenDays` expiry logic is untouched. A test should check that a sample `ContactRoot` JSON parses with its `responseTime` intact, and that the outgoing request carries the same URL, body and tag.